The management home screen opens the focus-patient screen and the pending-patient list by passing bare integers: 2 for the handled tab, 1 for the to-do tab, and 6 for "all pending patients". The focus screens and adapter compare against the same bare numbers, and detail launches pass 1 or 2 as their source. The meaning lives only in comments, so the caller and the receiver can silently drift apart. Replace these magic numbers with named values that both sides share, with no change in which tab opens, how rows look, or which list is shown.

Today ManagementFragment's click handler calls FocusActivity.startActivity with 2 for the had-deal row and 1 for the to-do row, and UpComingActivity.startActivity with 6 for the total-pending ring. On the receiving side, FocusActivity selects the second tab when mType == 2, FocusFragment picks its detail-launch path on mType == 2, and FocusAdapter sets the white background and red-dot handling on mType == 1. The comments already point out that 2 corresponds to FocusFragment.FROM_HAD_DO_SCEN. So the intent exists as a name, but the call sites ignore it. If someone renumbers the scenes, nothing breaks at compile time and the wrong tab or styling appears.

The fix is to route every one of these through named constants owned by the class that interprets them. The focus scenes belong to FocusFragment, so I use FocusFragment.FROM_HAD_DO_SCEN and FROM_TODO_SCEN at the launch sites in ManagementFragment as well as in FocusActivity, FocusFragment and FocusAdapter. The "all pending" value belongs to UpComingActivity, so it gets a name there, FOLLOW_UP_ALL. The detail-screen sources, 1 from focus and 2 from upcoming, get names on PatientDetailActivity. I could have put everything into one shared constants holder. Keeping each value next to the code that switches on it is clearer, though, and it matches the name the comments already use. The values themselves must keep their current numbers, since anything stored or compared elsewhere probably still expects them.

There is one case to watch. The 12–24 week click passes 1 to UpComingActivity, and the other week rows probably pass 2 through 5. Those numbers are followUp values that revicerManagmentSuggest also handles, not screen modes, so I leave them as they are. I only update the comment so that it refers to FOLLOW_UP_ALL instead of "6". I also import FocusFragment into ManagementFragment. The comments that used to explain the numbers get trimmed, because the names now carry that meaning. Whatever other code reads these values, such as UpComingActivity's own handling of 6 and PatientDetailActivity's handling of the source argument, still needs a look to confirm that it compares against the new names and not the literals.

For tests, the behaviour should be unchanged. Tapping the had-deal row should open FocusActivity on the second tab and tapping the to-do row on the first. To-do rows should stay white and keep their red-dot logic. Handled rows should launch the detail screen without the model and with the flag set to true. The total-pending tap should open the full pending list. A small check that FROM_HAD_DO_SCEN is 2, FROM_TODO_SCEN is 1 and FOLLOW_UP_ALL is 6 would pin the numeric contract down.